The data binding classes in the chat item layouts use raw numeric resource IDs for the included reply layout, the views they look up by id, and the tag key that stores the binding on its root view. Those numbers go wrong as soon as resources are regenerated or reordered, and the binding silently breaks. All of them should refer to the project's generated resource constants, so the classes stay correct across builds and can be read.

Right now ChatItemBinding4 wires its include for include_item_chat_reply_in with the literal 2131558702. It maps four literal view ids to binding slots 7 through 10 and tags the root view with 2131362417. These integers only line up with the current R table by chance. If any layout or id is added, the values can shift. The include would then inflate the wrong layout, mapBindings would fill the wrong slots, and the lookup by the tag key would find nothing. The fix is to import com.cyvabex.R and use R.layout.include_item_chat_reply_in, the matching R.id names, and R.id.dataBinding for the tag key. The slot indices and the include index 6 stay the same. I am not using a local constant for the tag key, because the other binding classes need the same key and it has to match whatever reads the tag back.

The same cleanup applies to the sibling classes: ItemChatReplyBinding, ChatItemBinding, ChatReplyOutBinding2, TextViewDataBinding, ContactItemBinding, InputBinding and TalkiePodsBinding. TalkiePodsBinding has no new R import in its hunk, so I need to check that it already resolves R. I also need to confirm that every id name I use, such as chat_item_binding4_2, exists in the resources with the id the old literal pointed to. A test should inflate each layout and check that the binding can be fetched from the root view through R.id.dataBinding. It should also check that the views mapped by id land in the expected slots.